Clean up the GIF view setup in GifUtil. It assigns a dp constant to a local and then overwrites it with the converted pixel value, and it subtracts zero from sizes. The result looks like scaffolding and is harder to read. Tidy it without changing what ends up on screen.

In GifUtil, building the GIFView takes a few roundabout steps. A local pixcel is set to 70 and immediately reassigned to Utils.dpToPx(context, pixcel). The layout params get pixcels - 0 for both height and width. padding follows the same pattern as pixcel, with 30. None of these steps does anything, and together they make the method read like it has hidden intent. The fix is to pass the dp literals straight into Utils.dpToPx when declaring the locals, and to assign pixcels directly to the params.

The values are the same as before. The scale passed to the GIFView constructor is still pixcel * 1.0f / 100.f. The sizes, gravity, zero margins, background selector and padding are all unchanged. So no behaviour changes and there are no edge cases to handle.

I am doing similar redundancy cleanup in the game activity, such as stray semicolons, unneeded casts and temp aliases. A test should confirm that the GIF view's size, padding and scale are unchanged for a given density.